When the wrapped cache supplier gets swapped or cleared while another thread is asking for the cache directory or the list of cache files, those calls can fail with a NullPointerException. They should return the fallback result or the delegate's result, never crash.

Right now getCacheDirectory and listCacheFiles each read the delegate field twice. They read it once for the null check and again for the call. If another thread sets delegate to null between those reads, the call goes through a null reference. If it swaps in a different supplier, the check and the call can hit different objects. The fix is to read the field once into a local, then test and use only that local. This keeps the existing behaviour: null for the directory and EmptyLists.EMPTY for the file list when there is no delegate. I'm not adding a lock, because a single read is enough to remove the race and costs nothing per call.

I still need to check how delegate is declared. If it isn't volatile, other threads may not see updates promptly. The other overridden methods in the class that aren't part of these two probably deserve the same look.

A test can use a stub delegate that clears the field from inside the call, or swap the delegate concurrently in a loop. It should confirm that neither method throws and that each returns either the delegate's value or the null/empty fallback.